The task-manager methods the state views call have names that describe the wrong operation. Deleting a pending task goes through updateTaskState, and downloading again goes through removeTaskInfo. Anyone reading the click handlers is misled about what happens. The names should match what each backend action actually does.

In the state view, cancelPendingTask calls TaskManager.updateTaskState, and the backend turns that call into a DeleteTask. The "down_again" branch calls removeTaskInfo, which the download service client turns into a RestartNewTaskTask. Eight more methods of the TaskBackend interface have the same mismatch. queryTaskById starts a task, queryTaskState changes the source type, removeTask restarts, resumeAll requests the list, and so on. The behaviour is right and only the names lie. I'll rename the methods to match the task objects and command strings they build, for example deleteTask, restartNewTask, startTask and changeSourceType. Adding wrapper methods would leave the misleading names in place, so a straight rename is cleaner.

This is a rename, so every caller has to follow. That includes the high-detail and high-speed subclasses' cancelPendingTask overrides and the resume paths, PPResStateView, ResDeleteConfirmListener, both backend implementations and probably TaskManager's own forwarding methods. The arguments stay the same: the call still passes getBindUniqueId(), 0 and true. A test should confirm that the delete click still issues a delete action and the re-download click still issues a restart-new action.